On the 抖券 screen, the load-failed panel sits under the activity's own title bar but still shows its own title bar, so the user sees two title bars stacked. The embedded panel should hide its title bar on this screen. Retrying after a failed load should still work from the panel's reload button.

MyShakeCouponActivity places LoadViewFailFragment, with id loadviewfailfragment, under its title bar. Nothing tells the fragment that it is embedded, so its titlebar_layout stays visible and duplicates the activity header. The activity can find that fragment by id. The simplest fix is for the activity to call the fragment's setTitleBarVisibility(View.GONE) right after setContentView. That is better than changing the shared fragment layout, because other screens probably rely on the panel's own title bar. The setter still needs a check: it must act on a view that exists when onCreate calls it, or keep the value until the view is created.

The test now asserts that titlebar_layout is GONE once the panel appears. It also clicks reload_btn instead of the whole panel, since the reload button is the real retry control. Both retry paths keep the same checks: with no network the toast reads "网络异常，请检查网络连接", and with the network back the list loads 2 items and the panel goes GONE.